The preferences helper still imports the user-information model, the preference writer and the logger from old package names that no longer match where those classes live, while the rest of the app is moving to clearly named packages. It also calls a writer method name that the writer no longer offers. I want the helper to compile against the current classes and keep saving the same values under the same keys. The client UUID, notification toggles, drop-down settings and saved user information must all persist exactly as before.

Today the helper imports UserInformation from api, PreferenceWriter from prefs and Logger2 from applog. Every save path goes through PreferenceWriter.write with a key and a string value. That covers the lazily created CLIENT_UUID, the Gson-serialised drop-down settings and user information, and the three push toggles. The classes now live in app.response, preferences and logging. The writer in preferences exposes putString, which writes one string through getPreferences().edit().putString(...).apply(). So this file no longer lines up with the classes it depends on. Other activities are already being pointed at the same preferences and logging packages.

I am renaming rather than adding a write alias to the writer. The writer is a tiny final class that does one thing, and a second name for the same operation would only blur it. Otherwise I change imports and call names only. The keys (CLIENT_UUID, DROP_DOWN_NOTIFICATION_KEY, PUSH_MISSED_CALL_ENABLED, PUSH_NEW_VOICEMAIL_ENABLED, PUSH_QUEUE_NAME_ENABLED, USER_INFORMATION_KEY) stay the same, and so does the Gson serialisation, so stored data keeps reading back. The writer calls back into getPreferences(), so both sides use the same preferences file.

One edge case is the client UUID. putString uses apply(), which updates the in-memory preferences right away, so a second call should probably return the same UUID. A test should pin that down. It should also check that each setter's value reads back under its key, and that user information round-trips through Gson. Any remaining callers of the old write name, or of the old package names, still need a look.